The Sony TV service class has misspelled and meaningless identifiers that make it hard to read and search. The field holding the IR key codes reported by the TV is spelled "registereKeys", the helper that builds the pairing request is spelled "buidCommand", and the pairing payload builder uses generic names like paramsObject1, paramsObject2 and paramsArray1 that say nothing about what they hold. Please give these clear, correctly spelled names, in line with the similar naming cleanups going on elsewhere in the app. Behaviour must stay exactly the same, including the pairing request and how keys are stored and looked up.

Today the service keeps a map of key names to IRCC codes in a field called registereKeys. All three constructors create it. The response handler that reads the TV's key list fills it, uppercasing each "name" and storing its "value", and the send-key path later reads from it before building the X_SendIRCC SOAP envelope. The private method that builds the accessControl pairing request is named buidCommand, and two call sites use it: one passes "0000" with no extra headers, and the other passes the user-entered code with extra headers. None of this is wrong at runtime. The names are just typos that hurt readability and grep-ability.

The plan is a pure rename. I rename registereKeys to registeredKeys and buidCommand to buildCommand. In buildPairingPayload I give the locals names that match their contents. The object with clientid, nickname and level becomes clientParams. The object with value "yes" and function "WOL" becomes wolParams. The inner array that wraps it becomes functionsArray. The outer paramsArray already has a fitting name, so it stays. The order of puts stays the same: clientParams goes first and functionsArray second, and the result still goes through buildJSONPayload("actRegister", ...). That keeps the JSON byte-for-byte identical.

I could have introduced constants or a small payload class for the pairing body, but that goes beyond a naming cleanup and risks changing the structure the TV expects. Keeping the same statements in the same order is the lowest-risk choice. The same goes for leaving the "Sonyfy" nickname and the hardcoded headers alone.

Both renamed members are private. Within this class, only the three constructors, the key-list handler and the send-key lookup reference registeredKeys. Only the two pairing call sites reference buildCommand. I still want to grep the rest of the project to confirm nothing reaches the field through reflection or string names. That is probably not an issue for a private field, but it is cheap to check. I also need to catch every occurrence, or compilation will fail. The compiler is a useful safety net for exactly that.

There are no real edge cases in behaviour, since no logic or literals change. The one thing to watch is the null check before put and the toUpperCase on the key, which must carry over untouched. Lookups then still match requestKey the same way they did before.

If there is a test, it should pin down that buildPairingPayload still produces the actRegister payload with the client object first and the nested WOL function array second. It should also check that a key list response followed by a key send still finds the stored IRCC code. Beyond that, a compile plus a quick pairing and key-press check against a device is enough to confirm the rename is behaviour-neutral.